When the my-approvals screen is recreated, for example when the phone is rotated, the "我已审批" (already approved) tab stops showing its own list. It shows the same items as the "待我审批" (waiting for my approval) tab, so a pending request such as 李娜的出差申请单 appears twice. Each tab should keep its own list after recreation, so that users are not shown wrong or duplicated approvals.

ApprovalWaitMeApprovalFragment learns which list it shows only from the int tag passed to its one-argument constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. The existing comment says that constructor leaves tag at 0. So both restored tabs probably end up on the same tag, and the approved tab loads the pending list. I could make the activity replace the fragments or look them up again on recreation. The usual fix is cleaner: the tag constructor also stores the value in an arguments Bundle, which the system keeps and restores, and onCreateView reads tag back from getArguments(). onCreateView then always has arguments, because every instance was first built through the tag constructor. I also need to update the comment on the no-argument constructor.

The test builds ApprovalMyApprovalListActivity with an ActivityController and waits for "待我审批(3)" and "我已审批(0)". It then calls recreate() and checks that both counts still show. It also checks that the pending request's title appears no more than once in the screen's text. Before the fix, the approved tab would show that title a second time.